The test HLS stream that the core player SDK tests play has no subtitles. It serves only a media playlist of PCM tone segments, so no test can check that a playing session lists a stream's subtitle tracks, selects and loads the one the app chooses, and turns it off again. I want the stream to be able to offer WebVTT subtitle renditions in a list of languages that the test chooses, through a master playlist. That lets a track-selection test check this behaviour end to end. Existing tests that play the plain playlist must stay unaffected.

PcmHlsStream's dispatcher answers requests by path. It handles index.m3u8, init.mp4 and the seg paths, and returns a 404 for anything else. There is no master playlist, so the player can never learn of subtitle renditions. I'll add a subtitles constructor parameter that defaults to an empty list, so current callers such as the debug-stats and download tests keep the same behaviour. I'll also add a master() builder that writes one EXT-X-MEDIA entry per language in group "subs", each with URI "<lang>/subs.m3u8", and then a single EXT-X-STREAM-INF that points at index.m3u8 with SUBTITLES="subs". Because the rendition URIs are relative to the master's directory, a request for /vod/fr/subs.m3u8 resolves naturally. The dispatcher checks the subtitle paths only by their endings, so one rule covers every language.

For each rendition, the subtitle playlist is a one-entry VOD playlist whose duration is segments times segmentSeconds and whose segment is subs.vtt. The VTT body has one cue that runs from zero to five minutes. Its text is the language, taken from the path component before the file name. That way the loaded cue shows which rendition was fetched, and I don't need per-language state. The five-minute cue happens to match the default stream length of 30 segments of 10 seconds. It doesn't scale with other sizes, but for a check that the subtitles load, that is probably fine.

I'll serve these from the same dispatcher rather than a separate server. The test can then read the request log to assert that /vod/fr/subs.vtt was fetched and that nothing under /vod/en/ was fetched. The test should pin down several things: both languages are listed in order and none is selected at first; after selectSubtitle, only French is selected and its VTT is fetched; and after disableSubtitles, no track is selected. I'll also update the KDoc to mention master.m3u8.